Several methods in the activity log helpers store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return their values directly, with no change in behaviour.

In MockActivityLogHelper, the method that loads ActivityStatus from the ActivityStatus.xml fixture unmarshalls it into a local activityStatus and then returns that local. getActivityLogClasses does the same with a local classes array. Neither variable is read anywhere else, so each is just an extra name between computing the value and returning it. The same pattern appears in AbstractActivityLogHelper around eliminateOldBids, and in RestActivityLogHelper's logActivity and getActivityById, so I am cleaning all of them together for consistency.

I will return the cast unmarshall result and the array literal directly. The cast stays where it is, and the array contents stay the same, including the JAXB comment. This is a pure refactor. The order in which things are evaluated does not change and no exception paths move. The existing tests that use the mock fixture should pass unchanged, and they need no new assertions beyond confirming that the status loads and that every listed class is still bound.